In the orders list, a plain (non-group) order with status 7 gets no status of its own. It keeps whatever text and buttons the recycled row showed for an earlier order. It should display as a closed order, the same way the group branch already treats 7.

In the non-group branch of the bind logic, the `when (item!!.status)` covers 0 through 6 but has no case for 7. That means nothing gets set for a status-7 plain order. The status label, its selected state, and the visibility of the delete and comment buttons all carry over from whatever order that view holder last bound. The group branch already treats 7 as closed, so the plain branch is simply inconsistent with it. On recycled rows that shows up as wrong text and wrong buttons.

The smallest fix is to add 7 to the existing `5, 4` arm, since closed orders there already read 订单已关闭 and set up delete and comment. A separate arm for 7 would only copy that code. I'll also update the comments so they describe 0 to 7. A test should bind a plain order at another status, then a status-7 order into the same holder, and check that the text reads 订单已关闭 and the buttons match status 4 and 5.